VoteButton still relies on the old outgoing chat service, while the rest of the chat screens now use the renamed sender class and its karma-vote call. The button should build against that class, and it needs a way to be told which room a vote belongs to, so the list row can supply the room when it is clicked.

Right now vote() takes the KarmaVote built by getAction and sets its vote value afterwards. It then creates a FriendService and calls sendVote(action, room.getJid()). The other screens have already moved to MessageSender. MembersActivity uses kickUser and banUser, and CommonChatActivity uses sendMessage. The vote path should follow and go through sendKarmaVote, with the same room JID as target. I keep the local variable name friendService to keep the edit small, even though it now holds a MessageSender. I also update the import.

The room should be state on the button that the row's click listener assigns, rather than something the button finds for itself. So I add a protected Room field, like message, and a public setter taking a Room. I'm calling it setContacts, a name that doesn't say much, but its only job is to store the room.

vote() dereferences room without a null check. That means the listener has to set it before any vote, the same rule the message field's comment already states. I still need to find where the row listener is and make sure it calls the setter before vote() can run. A test should set a room and a message, trigger vote(), and check that sendKarmaVote receives the action, with its vote value set, and that room's JID.